The supervisor's profile (résumé) editing screen opens with an empty profile instead of the logged-in user's saved details. When the user saves, anything the two steps do not touch is sent blank and wiped from their profile. The screen also does not yet show its two step panels, and the action-bar menu button does nothing. Opening the screen should show the current profile, saving should keep the fields the user left alone, and the menu button should submit just like the commit button.

Right now the activity sets `_data` to a fresh `UserInfo()` each time it is created. The comment says this is meant to drop edits left over from an earlier screen. But it also throws away the user's real profile, and saving then sends empty values for every field the steps leave untouched. The success handler in the change listener walks `_array_fragment` for two entries, skips nulls, and sends each request 100 with an "update" intent. Nothing I can see fills that list here, so the loop probably has nothing to index.

I'll seed `_data` from `UserManager.get_user_info()`, not from an empty object. I won't hand over that same instance. I'll build a new `UserInfo` from a `JSONObject` parsed from its `toString()`. That way edits stay local to this screen until they are committed, and a reopened screen still starts clean, as the existing comment intends. If parsing throws `JSONException`, I'll fall back to an empty `UserInfo` so the screen still opens. Next, I'll create the two step fragments, add them to `_array_fragment` in order, and attach them to the `activity_setinfo_step1` and `activity_setinfo_step2` containers in one transaction. This makes the two-entry loop after a successful save valid, and I'll shorten its comment to match. I'll override `menu_click` to call `performClick` on `button_commit`, so both paths go through the same submit logic.

A test should log in, open the screen, and check that the step fields show the stored profile. Then it should save without edits and confirm the untouched fields keep their values. It should also check that the menu action submits the form.